Several SDK checks in ResultSupplier compare against a bare 34, so the reader has to recall which Android release that is. The related code uses magic numbers for SDK levels, flags, importance levels and resource ids too. These should be replaced with the named platform constants so the intent is readable, with no change in behaviour.

ResultSupplier gates two paths on Build.VERSION.SDK_INT >= 34. One sends the pendingIntent with an options bundle built by ActivityOptionsHelper. The other calls JobSchedulers.forNamespace(context).cancelAll() before the per-id loop. The nearby comments already explain that these are API 34 features. The literal 34 is the same value as Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so using the named constant keeps every comparison exactly as it is. It makes the checks self-describing and brings them in line with the other files, where 33 becomes TIRAMISU, 30 becomes R, and raw intent flags, importance values and resource ids become named constants.

I could write helper functions such as isAtLeastU(). I'd rather not, because the standard constant is what lint and readers expect, and a helper would add one more name to learn. Nothing changes at runtime because the constant is a compile-time int, so the existing tests should still pass as they are. The only edge case is the boundary: on SDK 34 itself both branches must still be taken.